In ScrubberPillView, the local variable that holds the pill type read from the XML attribute is called `metadata`, which says nothing about what it holds. Anyone reading the pill-type lookup has to work out that it is an index into the enum. A descriptive name would make the lookup clear without changing what it does.

The view reads `scrubber_pillType` from its styled attributes with `ta.getInt`, defaulting to 0, and uses that integer directly as an index into `ScrubberPillType.values()`. The comment already explains that a missing attribute gives 0 (PRIMARY) and that a value past the last constant throws out of bounds. The variable holding that integer, though, is named `metadata`, which hides that it is an ordinal position. I am renaming it to `pillTypeIndex` so the name states what the comment assumes.

This is purely a rename. The lookup, the default, the out-of-bounds behaviour and the `finally` block that recycles the TypedArray all stay exactly as they are. I am not switching to a safer lookup such as `getOrNull` or a fallback value here, because that would change behaviour for bad attribute values and belongs in its own change. The variable is local to this method, so nothing else needs updating. Existing tests of pill-type inflation should keep passing unchanged.